Many Robolectric tests open a screen the same way. Each builds a MainActivity, asks the app's own launch code to start the screen from it, then builds the started activity from that intent. The three-step sequence is copied across several test classes and drifts between them. I want one shared way, in the test base class, to open a screen as the main shell would, so each test states only what it launches.

Right now TestServer provides `started(...)`, which presumably pulls the next started intent off a host activity. Tests such as VideoLiveTest, ChannelPagesTest, InfoListTest, TrafficTest and SearchMessageSubscribeTest each build a `MainActivity` with `Robolectric.buildActivity(MainActivity.class).get()`. They then call the production launcher on it, for example `WrapFragmentActivity.intent`, `ListIntentMethod.intentActivity` or `SubscribeListActivity.intent`, and build the target activity from `started(main)`. Some end with `.setup().get()`. Others go through `ChannelPagesTest.open`, whose body still needs a look before I assume it does the same setup.

I will add a static generic helper on TestServer. It takes the screen class and a `Consumer<Activity>` that performs the launch, then returns the set-up screen, typed to the requested class. Passing the launch as a lambda keeps each test calling the real launcher, not hand-building intents, and this is the point of these tests. Each call creates a fresh MainActivity. In the subscribe test, the second screen is therefore launched from a new host instead of reusing `main`. That looks harmless but is worth confirming. Tests that no longer use MainActivity or Robolectric directly should drop those imports. The existing assertions on page type and rows remain the check that behaviour is unchanged.